When two XML files include each other (a includes b, b includes a), requesting either through the document cache has no defined outcome. It should fail with a clear "Circular reference" error, whether on the first load or on a later cached lookup.

When an include is registered, the parent's FileInfo gets a Dependency, and addIncludes records the child filename. The Dependency does not record which file owns it, so the chain cannot be walked back from a child to see whether it leads to a file already being loaded. With mutual includes, loading the document or deep-checking its dependencies could probably recurse with nothing to stop it. I'll set parentFilename on the Dependency when it is first created. That lets the cycle be detected from the dependency data the cache already keeps, rather than from extra bookkeeping alongside the load. The detection code that raises the error still needs a look to confirm it uses this field.

The test creates b.xml including a by absolute path, then writes a.xml including b. It calls getDocument on a, sleeps briefly, and calls it again, so the cached path through cacheStatus and doDeepCheck is exercised as well as the first load. Either call may throw, but the message must contain "Circular reference". If neither call throws, the test fails. The temp files and directory are deleted afterwards.